Two problems in the app-level handling. First, the side menu's links event reapplies the app-wide links (app, all apps, website) every time it arrives, because nothing records that they were already set. The intent is to set them once. Second, a location update can crash when no earlier location exists. The previous-location comparison should be skipped in that case.

In onEventMainThread for SideMenu.Detailed.LinksEvent, the guard `if(!Links.ALL_APPS.received)` is supposed to make the app-level URL assignment a one-time step. Nothing in that branch sets `received`, so the guard probably always passes and the URLs get reassigned on every event. I'll set `Links.ALL_APPS.received = true` at the top of the branch so later events skip it. Whether anything else also sets or resets that flag still needs a look.

In the location update, `assert(lastLocation != null)` does nothing when assertions are disabled, which is the usual case on Android. On the first fix, `mLastLocation` can be null, and then `distanceSq` and `getSourceFromLocation(lastLocation)` receive null. I'll add a `lastLocation != null` check to the existing condition. This keeps the assignment to `mLastLocation` unconditional, so the first location is still stored and the comparison starts with the next update. Tests should cover the first update arriving with no prior location, and a repeated links event leaving the URLs unchanged.